Model-choose screen code holds its pending generation work through a project-specific job wrapper and a separate waiter helper, not through the coroutine library's own job type. Make the retry loader and the wait coroutine use the standard job directly, so this code path is simpler to follow and maintain.

Right now ModelChooseLoadAction reads ModelChooseActivity.pendingJob as an app.coroutine.JobHandle while it runs its retry loop. That loop retries once per second and, once retryElapsedMs reaches the 60000 limit, gives up and shows the retry tip. GenerateWaitCoroutine suspends on the same handle through JobWaiter.waitFor. That wrapper duplicates what kotlinx.coroutines.Job already offers, and the coroutine's create/invoke naming does not follow SuspendLambda's conventions. I'll retype pendingJob as Job. The retry action then only changes its local type and import, with the elapsed-time logic left as is. The wait coroutine calls job.join(this) and compares the result against the suspended marker, exactly as waitFor was compared before.

Whatever assigns pendingJob, and any other JobHandle or JobWaiter users, have to move as well. I still need to check whether the wrapper classes can be deleted after that. The null-job path must keep skipping the wait. A test should pin down that the coroutine suspends until the pending job completes and that the give-up behaviour still triggers at the limit.